An explanatory note (nota explicativa) saved through the admin area can be read back from the public API with its text, its route and its type. Nothing checks that the image attached to a note survives the same trip. Admins upload images to notes through the admin image endpoint, and portal pages show them from the note's stored image path. The test suite should show that an image uploaded for a note lands in the object store and that the note, as served by the API, points to a URL that returns that image's content.

Today the note resource test posts a note as admin with HTTP basic auth, reads the new id from the response, and fetches /api/notas-explicativa/{id}. It checks the note text, path.id of 3 and the type description. The image step is left out. A note's image is uploaded separately to /admin/notas-explicativa/save-image as a multipart file with the note id as a parameter, and the API then exposes it through imgPath. If that endpoint stopped storing the file, or stopped writing the URL back onto the note, no test would catch it.

I'd rather extend the existing test than write a new one, because the note it creates is exactly the state the upload needs. A separate test would have to post its own note first. After the note is created, I send a MockMultipartFile called "file" with a PNG content type and a short known text body, pass the id as "id", use the same admin credentials, and expect 200. Then I capture the body of the API read, keep every existing assertion, and add a check on imgPath. The test gets renamed to say it covers the image as well.

I don't pin the exact form of the URL here. Its key format depends on configuration: the settings image test expects the entity's CNPJ and a UUID under the portaltransparencia bucket of the stubbed S3. That belongs in the settings image test. For the note, what matters is that the stored path resolves. So the test follows imgPath with restTemplate.getForObject and compares the returned string to the bytes that were uploaded. This means the upload has to go to the stub object store and not, for example, be kept inline. The check proves both the write to the store and the link kept on the note. It probably relies on PortalTest providing restTemplate and wiring the S3 stub, which I still need to confirm.

The edge I care about is imgPath being null or relative. In that case getForObject fails loudly, which is the right outcome. The new imports follow from this: assertThat, multipart and MockMultipartFile. The settings test gets a matching upload case, so both image paths stay covered the same way.